HDPopup refers to its live-data holder through an opaque type, `l_2`, and an unnamed method `j`. The code is hard to read and does not line up with the standard lifecycle API. The HD-mode state should be stored and published through the ordinary, recognisable live-data calls, and behaviour must not change.

When HD mode is chosen, HDPopup calls `updateHdSelection(hdMode)`. If `viewModel.hdModeData` is null, it creates a `new l_2<>()` from `androidx.lifecycle`; either way it then calls `j(hdMode)` on it. Neither name tells a reader what the object is or what the call does. From the usage it is probably a mutable live-data holder with a synchronous set, so I am mapping it to `MutableLiveData` and `setValue`. I am choosing `setValue` over `postValue` because the call runs on a click path and the value should be observable at once, as before. FlashPopup has the same pattern and gets the same rename.

The field type of `hdModeData` in the view model has to agree with the new type, so that declaration still needs a look. The null check and lazy creation stay exactly as they are. A test should check that selecting a mode leaves `hdModeData` non-null and holding that mode at once, and that observers see the change.